A comment in PreviewServer's motion-item path has one line that runs well past the width the rest of the comment block keeps. This makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to match the surrounding lines, with its wording unchanged.

The block comment above the motion-item branch explains how locking on the item serializes preparation and how a reset racing with storage is handled. It ends with a sentence about items falling through to plain proxying when there is no `motionCache`. That sentence is glued onto a line that is much longer than its neighbours, and the next line carries only the word "proxying." Every other line of the comment wraps at roughly the same width, so this one stands out.

I am only moving the line break. "With no `motionCache`, motion items" stays on the first line and "fall through to plain proxying." goes on the next, so both fit the established width. The words and the code under the comment stay exactly the same: the synchronized preparation, the `closed`/`active` check and `serveFile`. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile, and a quick look that the comment still reads correctly, is enough.